The other-profile screen's list loader does not build cleanly. It uses Java-style getter and setter calls on state holders, and it passes a possibly-null place id where the list of ids expects a plain Long. I want it compiling and idiomatic, with the loading flag, title and ordered cards unchanged.

Today the invoke function sets hasLoaded to true and fetches the list by the userId. It sets the title (falling back to an empty string), collects the non-null place ids, and fetches those places. It then refills cards sorted by each place's position in the id list, and finally clears hasLoaded. The state holders are driven through setValue and getValue. I'm switching those to the value property, as the category detail view model is also doing, so the Kotlin code reads consistently. The behaviour is the same.

The real fault is the sort key. ids is a List<Long> built with mapNotNull, but placeId is probably nullable, so indexOf won't accept it. I could filter out places without an id, but that would silently drop cards. Instead I map a null placeId to -1L. indexOf then returns -1 for it, exactly as it does for an id that isn't in the list, so such places sort to the front. A test should check that the cards follow the id order, and that a place with a null or unknown placeId is kept and placed first.